CancelSignal compares Build.VERSION.SDK_INT against the bare number 16 in two places. Readers have to work out that this means Jelly Bean. Wherever the codebase checks platform versions with magic numbers, the check should name the release it means, so the gates can be read and audited without looking numbers up.

CancelSignal gates its use of the platform CancellationSignal on API 16. The cancel path only calls cancel() on the stored object when SDK_INT is at least 16. getCancellationSignalObj returns null when SDK_INT is below 16, and a comment explains that there is no platform signal there. Both checks are correct. The problem is only that 16 is a bare literal. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the thresholds and the >= and < comparisons behave exactly as they do now.

I'm not adding a local constant or a helper method. The framework already names these levels, and the same cleanup elsewhere uses the framework names too: JELLY_BEAN_MR2 for 18, MATCH_PARENT for -1, RTC_WAKEUP for 0. Since behaviour is unchanged, there is little new to test. The existing cases still need to hold: the obj is null below the threshold and non-null at or above it, and cancel still reaches the platform signal at 16.